Across the activity code, view visibility is set and compared using raw integers like 0, 4 and 8, with comments explaining which value each means. This is hard to read and easy to get wrong. Visibility should be expressed with the named View constants instead, with no change in behaviour.

In MainRefreshDataCallback, after a refresh the callback replaces activity.nodeMap from AppConfig, stops the loading animation and hides loadingLayout by passing the literal 8, with a comment noting that 8 is View.GONE. The comment exists only because the number says nothing by itself. Using View.GONE makes the comment unnecessary, so I drop it. The value is the same, so the layout is still removed from layout, not just made invisible. This file needs an import of android.view.View, because it does not currently reference View.

The same pattern appears elsewhere, so I apply it consistently. GuestBookItemClickListener uses GONE, MainMoreTouchListener uses VISIBLE, and MainWebCallback, PayMentActivity and dispatchTouchEvent in MainActivity use INVISIBLE and VISIBLE. In dispatchTouchEvent, getVisibility() == 0 compares against VISIBLE, and I keep each value exactly as it is. Turning an INVISIBLE into GONE would change layout. Nothing about behaviour changes, so a test only needs to confirm that loadingLayout still ends up GONE after the callback.